SnackbarManager no longer compiles against the current snackbar classes. Their dismissal, action-callback and user-name APIs have changed shape, and the manager still uses the old forms. It needs updating so the project builds and queued snackbars keep showing one after another.

SnackbarManager builds each snackbar, hooks its dismissal to showNext(), and enqueues it. The hooking is done by assigning a lambda to BaseSnackbar.onDismissed. ActionSnackbar gets its handler through setActionCallback(onAction), and LiveStreamSnackbar and SupportedSnackbar get setUserName(userName). The snackbar classes now probably expose onDismissed as a function that takes a listener lambda, and actionCallback and userName as plain properties. So the old call sites no longer resolve. This fits the other API-shape adjustments elsewhere in the project, such as isVideo() and ImageLoaderHolder.get.

I am matching the call sites to the classes rather than adding compatibility setters back. That keeps one way to configure a snackbar. I need to check that onDismissed still fires exactly once per snackbar, so the queue advances and never double-advances. I also need to check that assigning userName, including a null one if it is nullable, behaves like the old setter. A test should enqueue two snackbars, dismiss the first, and confirm the second shows.